Winning the final level should end the game properly. Instead of offering a next level that does not exist, the win screen should show closing congratulations, and a tap should return the player to the title screen. That gives the game a clear ending.

The win flow probably treats every level the same way: the win scene offers to continue, and continuing asks for the level after the current one. On the level at index getLevelsInGame() - 1 there is no next level, so that path either fails or leaves the player stuck. I want the win handling to check whether the won level is the last one. If it is, the win scene should show the "congrats_text" texture as its closing words, and its tap should go to TitleScreen. I prefer this to wrapping round to level 0 or hiding the continue button, because the player should get an ending and a way out. Whether progress saving at the last index still behaves correctly needs a look.

In PlayTest I will start the last level and call onWin. Using Player.shown, I will collect the sprites in the child scene and assert that one of them uses the "congrats_text" region. Then I will assert that a tap at 270, 300 lands on TitleScreen.